The pin-code dialog's dismissal result uses a type name, DialogDismiss, that is too generic. That makes it easy to confuse with other dialog results wherever the injected result channel is consumed. The dialog and every consumer of its channel should use one clearly pin-specific name, so the code stays readable and compiles consistently.

PinCodeDialogFragment observes a dismissal value and switches on DialogDismiss.DISMISS_POSITIVE, DISMISS_NEUTRAL and DISMISS_NEGATIVE. For each case it posts a TupleDialogResult with the matching DialogInterface button code to dialogResult before calling dismiss. The enum is being renamed to PinDialogDismiss. The view models that receive it through Channel<...> injection, such as SplashViewModel and the restore view model, are switching to that type, and the restore view model also to the DialogsQualifiers.PIN_CODE_DIALOG_KEY name that SplashViewModel already uses. So the fragment's when branches must reference the new type too, or it won't compile.

I'm only renaming the references in this file. The mapping from each dismiss kind to a button code stays the same, and so does the order of posting the result before dismissing, which the comment depends on. I'll still need to check any other users of the old enum name or the old qualifier constant. A test should confirm that each PinDialogDismiss value still produces the right BUTTON_* code in dialogResult before the dialog is dismissed.